CanShareToTimeLine in TencentWX checks the installed WeChat's supported API level against a hard-coded hex literal. Nobody reading it can tell what that number means. The check should read clearly in terms the WeChat SDK itself defines, and it should keep the same behaviour.

Right now CanShareToTimeLine returns whether WxApi.getWXAppSupportAPI() is at least 0x21020001. The comment says only that it compares against "a fixed minimum". A reader can't tell that this is the timeline-sharing threshold without going to the SDK docs. The number could also quietly drift from the value the SDK uses. The opensdk ships a named constant for this in com.tencent.mm.opensdk.constants.Build, TIMELINE_SUPPORTED_SDK_INT. I'll import that class and compare against the constant. Keeping a local named constant would add no value over the SDK's own.

The `>=` comparison stays as it is. I should confirm that the constant in the SDK version we bundle equals the current literal, so the cutoff doesn't move. I also need to check that the imported Build doesn't clash with android.os.Build anywhere in this file. A test should pin down that support levels just below and exactly at the threshold give false and true respectively.